On the recharge card page, the flash-sale and group-buy rows fail to render their "remind me" buttons before a plan opens: setting the remind text colours fails, so users can't see or use the reminder. The rows should show the button with readable white or green text, depending on whether the user has already asked to be reminded.

In refreshRemindView, both branches call Color.parseColor with an empty string for the remind label and the count label. parseColor rejects an empty string by throwing a StringIndexOutOfBoundsException, so binding any row throws before the background resource is set or the count text is written. The fix is to give each branch a real colour: white (#FFFFFF) when remindMeType is "0", which goes with icon_item_remind_me, and green (#19C832) otherwise, which goes with icon_item_remind_me_yes. Nearby code suggests moving these into resources, but I'll keep literal hex strings, because the sibling holders RechargCardMiaoShaVH, MiaoShaVH and PinTuanVH need the identical fix and should stay consistent. MiaoShaVH's and PinTuanVH's empty SimpleDateFormat patterns also need a real pattern, "yyyy-MM-dd HH:mm:ss", which is probably what parses the plan times.

A test should load the card page with both plans not yet open and goods whose remindMe is "0" and remindCount is "3". For the first row of both the flash-sale and group-buy lists, it should check that the count reads "3" and that the remind label's colour is Color.WHITE.